Respawn points are still being recorded on collision polys that are marked dontSpawn whenever the player stands on them and the spot is clear. Such polys must never yield a respawn candidate; otherwise players can respawn where designers explicitly forbade it.

Right now the respawner looks up the CollisionPoly at the player's position. If there is no poly, or the poly is dontSpawn, a moving platform, a revolving platform or a hazard, it treats the spot as having no usable poly. It returns null only when the player is off the ground. Otherwise, if isPointClear passes, it adds the point to player.respawnCandidates, and markPoint then flags it special. A dontSpawn poly therefore falls into the same fallback as a null poly and can still produce a candidate. That contradicts the flag.

The smallest fix is to extend the early return. When the poly is non-null and dontSpawn, it should return null just as it does for an airborne player, while the other cases keep the on-ground fallback. The null check has to come first so a missing poly does not throw. Moving, revolving and hazard polys are probably meant to stay special points, so I leave them alone. I also update the comment. A test should put a grounded player on a clear dontSpawn poly and expect null with no new candidate. A grounded player on a clear hazard poly, or where there is no poly, should still add a candidate.